Two tests in the reservation activity tests go through the same booking confirmation step word for word. Each taps the confirm button, waits for the voucher dialog to list its single voucher, picks it and presses the positive button. Keeping two copies means any change to that flow has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is that this step lives in one place and both tests read as clearly as before, with no change to what either test asserts.

In the reservation tests, one test books a slot and then checks the "마인드체크" dialog title against the voucher dialog. Another sets the type to "Y", books the first bookable day's first time, and then checks that the stored session has 50 minutes and vudId 102. Both currently repeat six lines inline. They click btReservationConfirm, get the voucher dialog through dialogWith(R.id.rl_non, null), wait until its list has one child, click that child, and press btPositive. The first test also needs the Dialog afterward, because it passes it as the parent to dialogWith when it looks up the title dialog.

I'll pull the sequence into a private helper that returns the voucher Dialog, so both callers can use it. The first test keeps the returned value and the second ignores it. I'm choosing a helper that returns the dialog over one that returns nothing, because a void helper would force the first test to find the dialog again, and that lookup could pick up a different dialog. The helper's name and javadoc should make clear that it assumes exactly one fitting voucher, since it waits for a child count of exactly one. I'm doing the same kind of cleanup in the satisfaction rating tests, where the login, start and wait-for-first-question steps also repeat.

Nothing in production code changes, and the assertions stay exactly as they are. The only check is that both tests still pass. Order matters: the first test reads `chosen` before it confirms, and the second test's wait for the session to be saved still comes after the helper returns. Both keep that order.